The certificate delete button's click listener no longer builds. It still imports BaseActivity from the old ui package, which has moved to t7, and it reads the activity's certificate list under a field name that the activity has since renamed to certInfos. Deleting a certificate should work again without any change in behavior.

DeleteCertClickListener looks up the selected certificate through activity.certInfoList.get(BaseActivity.selectedIndex), with BaseActivity imported from ui. The sibling DeleteCertConfirmListener now takes BaseActivity from t7, and XSignCertListActivity already imports from t7. So this listener has to follow: import t7.BaseActivity and read the list as certInfos. I'm leaving the lookup itself alone. It still indexes by the static selectedIndex and can throw IndexOutOfBoundsException if the index is out of range, so I'm only updating the comment to name certInfos.

I'd rather follow the new names than add a certInfoList alias on the activity. An alias would leave two names for one list. I still need to check that certInfos exists on XSignCertListActivity with the same element type, CertStore.CertInfo. A test should confirm that tapping delete with a valid selectedIndex opens the delete_dialog for that certificate.